The show preview screen no longer builds. Its layout override no longer matches what the activity base class now expects, and the check for video paths is not a plain true/false condition. The screen should compile again and work as before: a ".mp4" path shows its ".jpg" cover.

ShowPreviewActivity supplies its layout through an overridden getLayoutId() function returning R.layout.activity_set_show. The activity bases are moving to an abstract layoutId property. The new BaseActivity sets layoutId as the content view and then calls init(). So the old function override no longer overrides anything, and the class leaves the abstract property unimplemented. I am turning it into a layoutId getter that returns the same layout, matching SmokeSetActivity and the other screens. I still need to check which base this file imports. Other subclasses of it need the same conversion.

The video check reads path?.contains(".mp4"). That gives a nullable Boolean, which an if condition rejects. The next line calls path.replace(...) with no safe call, so path is probably non-null here. For that reason I am dropping the safe call rather than adding "== true".

A test should confirm that "a/b.mp4" loads "a/b.jpg" as the cover. It should also confirm that a path without ".mp4" skips that branch and that the screen inflates activity_set_show.